The VPN service's dependency-injection factories import `Provider` and `Preconditions` from packages with unclear short names (`ab`, `od`) and call a one-letter method `n`. They should use the standard javax.inject and dagger types so the module reads and builds against the real libraries.

Right now `VpnServiceModule_ProvideProxyCoreEngineFactory` implements a `Provider` imported from `ab` and null-checks the engine returned by `VpnServiceModule.INSTANCE.provideProxyCoreEngine(context, logger)` with `Preconditions.n(engine)` from `od`. The meaning of those names is unclear. The factory clearly follows the Dagger factory shape, so I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method gives the same not-null guarantee under a name that says what it does. I'll keep the method body and the factory's non-caching behaviour exactly as they are.

This has to happen across the whole service package at once. That covers the tunnel-engine factory, the session, notification, xray, ipc, traffic and tun factories, and the members injector. The injector's `c_2` and `ra.a_2` types become `Provider` and `dagger.MembersInjector`, and `ic.CoroutineScope` and `core.Clock` get their real packages too. If I mix old and new imports, types won't line up between factories. A test should still pin down that a null from the module method throws and that each get() returns a fresh engine.